Across the app there are many single-use temporary locals that exist only to be passed straight into the next call. In the gallery item view holder, a layout-params local is created just to size the image view. Inline such throwaways so the code reads more directly, with no behaviour change.

In the gallery item view holder's setup, I build a FrameLayout.LayoutParams of sGirdImageSize by sGirdImageSize, hold it in a local named lyp, and hand it to mImageView.setLayoutParams. Nothing else touches lyp, so the name adds nothing. I'm inlining the constructor into the setLayoutParams call, which keeps the square sizing intact. The same pattern shows up elsewhere: the avatar Uri in UserManager, the fragment tag in FrontController, the PushAgent and packageName lookups in Youzi, the cache-dir File and UMENG_APPKEY string in YZApplication, and the inflated view and product type in ProductFragment. I'm cleaning those up together and removing imports that become unused, such as File and ApplicationInfo.

There's no evaluation-order or null-handling difference here, because the temporary was used exactly once, right after it was made. I'm not touching the CENTER_CROP scale type or the click listener. I don't need a new test. The existing behaviour just has to hold: the gallery cell image should still lay out as an sGirdImageSize square.